Several methods across the codebase use single-letter parameter names such as `m`, `c`, `l`, `r`, `b` and `o`. In `saveAttachmentAs`, the `AttPreviewModel` argument is called `m`, which makes the method harder to read and review. It should get a descriptive name. Behaviour must not change.

In `saveAttachmentAs`, the `AttPreviewModel` parameter is called `m`. The method reads six values from it up front: file ID, mode, mode ID, update date, MD5 and file name. It then uses those locals to find or fetch the attachment. The terse name forces a reader to look back at the signature to see what `m` is. Renaming it to `model` fixes that. The change is purely local: it touches the parameter and its six getter calls, and nothing after the locals are assigned refers to the parameter directly.

Java binds arguments by position, so callers need no change. Overrides and interface declarations, if any, can keep their own names. The same cleanup is being made in the other classes that use one-letter names, for consistency. The method does nothing new, so no new test is needed. Existing save-as behaviour, both with and without a valid local copy, should still pass unchanged.